The login-state fields in AppConstants have misleading names: the bound phone number is called `prologue` and the stored password is called `yummy`, and the same goes for the preference key `yummyKey`. Anyone reading the bind-phone screen, the user page, the login helper or the tests has to guess what these hold. Rename them to say what they contain, with no change in behaviour.

In the bind-phone screen, `AppConstants.prologue` holds the bound phone number. If it is non-empty, the code field, the bind button and the send-code text are hidden, and the phone input is disabled and shows "您已绑定手机号：" plus the number. A successful bind stores `data.phone` in it. Elsewhere the same field is set from `mobile_no` and from the balance reply's `mobile`. `yummy` is clearly the password: it is sent as `adminPwd` and checked alongside nickname to decide whether the user is logged in. None of this is a bug. The names simply hide the meaning, and even the comments had to explain them.

I'll rename them to `phone`, `password` and `passwordKey`. I'm keeping these as plain renames and leaving the logic alone. `LoginHelper.saveLoginInfo` should get matching parameter names. The declarations in AppConstants, and probably other callers, have to change too, so I'll search the project for every use. One thing to check is whether renaming the key constant also changes the string it stores. If it does, saved logins would no longer be found after an update, so I'll look at its value and keep it the same. The comments here that mention `AppConstants.prologue` need updating as well. The existing tests should only need the new field names. They must keep proving that an empty phone shows the editable form and that a successful bind leads to the read-only display.